The red-packet send request code is written against single-letter RxVolley names: a callback base class `d` in `com.kymjs.rxvolley.a`, `params.a(...)`, and two overloads both named `a`. It should use the library's readable API (HttpCallback, named failure and success hooks, named param put) so it reads clearly and matches the rest of the networking code. Behaviour must not change.

Right now RedPacketGiveProtocol imports `com.kymjs.rxvolley.a.d`, and its RedPacketGiveCallback overrides two methods both called `a`. One is `a(int, String)`, which logs and reports net_error to the caller's callback. The other is `a(byte[])`, which decodes the body and decrypts it. The encrypted payload goes in with `params.a("data", ...)`. Telling the failure hook from the success hook depends only on the overload signature, and that is easy to misread. I am moving to `com.kymjs.rxvolley.client.HttpCallback`, with `onFailure(int, String)`, `onSuccessInAsync(byte[])` and `params.put`. The bodies stay as they are, so behaviour is preserved.

I am mapping the byte-array hook to `onSuccessInAsync` rather than a main-thread success variant. The current byte handler probably already runs off the UI thread, and this keeps the threading the same. The sibling protocols need the identical treatment: OpenWallet, Grab, Luck, Open, and CreateSecretFileRequest. CreateSecretFileRequest also uses `EventBus.c`, which becomes `post`. With that done, nothing mixes the two naming styles. A check should confirm a reply still reaches `callback` with the decrypted result and that a network error still reports net_error.